The Overpass server address is hardcoded separately in every place that queries it, including the speed-limit fetcher. Switching to a mirror or another server during an outage means editing each copy. There should be one shared place to set it, and every caller should follow it.

Today SpeedLimitFetcher2 builds its request URL from a literal Overpass interpreter address plus the UTF-8-encoded query. The same literal is repeated in the other speed-limit and traffic-signal fetchers. I'll make this fetcher read its base URL from the shared endpoint setting that the other fetchers now use, and keep the `?data=` parameter, the encoding, and the 6000 ms connect and read timeouts as they are. I could just update the string in this file, but that would leave the duplication in place, which is the actual problem.

The call into SpeedColorCoroutine also has to change. It now receives the limit wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder and is started with run() instead of invoke(). That probably matches its current constructor. The reason for this form is unclear, and the class still needs a look to confirm it. The call must still happen on Dispatchers.Main even when speedLimit is null. A test should check that the request URL is the configured base followed by the encoded query, and that a null limit still reaches the colour update.